The login test helpers in LoginFlowTest, waitFor and logIn, are package-private. Tests in other packages therefore cannot reuse them to wait on background work or to get a logged-in MainActivity. Each such test would have to copy the login flow, which is fragile and duplicative. Make the helpers usable from any test.

LoginFlowTest has two static helpers. waitFor polls a Callable<Boolean> and idles the main Looper through Robolectric's shadowOf between polls, with a 60000 ms deadline. logIn builds MainActivity, takes the login intent MainActivity starts for a result, builds LoginActivity from that intent and drives it, then returns the MainActivity. Both are package-private static methods, so only tests in the same package can call them. Tests elsewhere would have to repeat the Robolectric wiring. I want them to share this one copy.

The smallest fix is to make both methods public. Their behavior stays the same. I could move them into a separate utility class, but that would churn this test for no gain. The class itself needs to be public for other packages to reach the methods, and it already is. Callers should also know the static state the fixture resets, such as WebHelper.sURL being set to null. Tests that use logIn probably need the same setup. No new test is needed beyond existing callers still compiling and passing.